When something fails in the review screen, for example when the base URL cannot be reached, the user sees the failure message but the error is never actually reported. Exceptions caught in the review activity should reach the error-reporting service the way they are meant to, so that maintainers learn about crashes and failures in this screen.

In the three catch blocks of ReviewActivity, the code builds a new ErrorReporter with the activity, the exception, the app_id and api_key strings, and the class's simple name, and then drops the object. Judging by how it is called, ErrorReporter is probably an AsyncTask-style class whose constructor only stores its inputs, with the real reporting done when it is executed. If so, constructing it does nothing, and every caught exception here is silently lost. The user-facing showMessage(getString(R.string.base_url_failure)) calls and the progressDialog cleanup still run, which hides the problem.

The fix is to call execute on each instance. I pass an empty String array because the reporter takes everything it needs through the constructor, and it probably declares String as its parameter type. I leave the constructor alone and do not make it start reporting by itself, since other callers may already call execute and would then report twice. I still need to check that execute is allowed from these catch blocks, especially the one inside a callback at line 1052. The UI thread is likely fine there, but I should confirm. A test should show that a forced exception in each path triggers exactly one report.